The attribute-key enums nested in the nav view interfaces are still named with the generic plural `Attributes`. The enclosing type is the only thing that tells them apart, and the code is moving to singular, view-specific key names. The road shield binder for the Mohawk Prila RIA view still uses the old names for its own view's keys and for the label keys. It needs to follow the renamed key types so it compiles against them. Its behaviour should stay exactly as it is.

In `onChanged`, `MohawkPrilaRiaBinder` reads `ROAD_SHIELD` and `DEFAULT_FONT_SIZE` from `NavMohawkPrilaRiaView.Attributes`. It types the shield label's model as `Model<NavLabel.Attributes>` and writes `TEXT` and `VISIBILITY` through `NavLabel.Attributes`. The key enums are being renamed, to `PrilaRiaViewKey` on the Prila RIA view and `Attribute` on `NavLabel`, so every one of these references has to move. Nothing else in the method changes. The null check on the label stays. The `requireNonNull` on the default font size stays. The sub-label visibility still switches on `NavUtils.isEmpty(subText)`.

I could leave a deprecated alias for the old names. But a Java enum can't be aliased cleanly, and a second enum type would split the keys a model uses. So I update the call sites directly, the same way the other binders and views are being moved to `HomeViewAttribute`, `HazmatAttribute`, `NextInstructionContainerViewKey` and the like. This class already implements `Model.Listener` with `onChanged`, so the listener-interface rename that touches other files doesn't apply here. One thing I have to check separately: some views, such as `SigHazmatView`, still build a `FilterModel` with `NavLabel.Attributes.class`. They need to be moved to the renamed `NavLabel` key type as well, or they will stop compiling.

This is a pure rename, so compiling is the main check. A test could still pin down the behaviour. With a shield label set, the label text should be written under `TEXT`. An empty sub-text should make the sub-label `GONE`, and a non-empty one should make it `VISIBLE`. If the default font size is missing while a label is present, the call should still throw.